When a result file is read after a test run, each "[Success]", "[Failure]" or "[Log]" message is taken from a fixed position in the line. Lines where the tag does not open the line, for example lines that start with a timestamp, give garbled messages. A line holding only the tag silently reuses the previous line's message. If reading fails partway through, the file is also left open. Messages should always be the text after the tag, wherever the tag sits, and a tag with nothing after it should give an empty message. The file should always be released.

Today the parser trims each line and tests it for "[Success]", then "[Failure]", then "[Log]". It then cuts the message with a fixed start: 10 characters for the first two tags and 6 for "[Log]". That only works when the tag opens the trimmed line. With a prefix such as a date, the cut lands inside the prefix or the tag, and the step records junk. With a trimmed line shorter than the offset, for example a bare "[Success]", substring throws. The empty catch swallows it, and `message` keeps whatever the previous matched line left there, or "". Both streams are closed only at the end of the try block, so an exception while reading leaves them open.

I'll anchor the cut on the tag itself: start from `indexOf` of the tag, plus the tag length plus one separator. I'll clamp that start with `Math.min(..., line.length())`, so a line that ends at the tag gives "" rather than throwing. I could compute the message and then test its length, or tighten the catch, but the clamp keeps the one-line shape of the existing code. It also drops the stale-message path entirely. The empty catches can stay, since they no longer have anything to catch in this path. The stated offsets still hold: "[Success]" and "[Failure]" are 9 characters and "[Log]" is 5, each plus one space, so the comment on the Failure branch can stay. For the streams, I'll move the `FileInputStream` and `BufferedReader` into a try-with-resources header and delete the manual close calls.

There are some edge cases. A trailing space after a bare tag is trimmed away, so "[Success] " also yields "". "[Success]x" yields "", because the separator position is assumed rather than checked. That matches the old behaviour for a tag at the start. The test order and the step codes 1, 2 and 8 stay as they are.

The same fixed-offset parsing and manual closing probably appear in other launchers in the project. They should get the identical fix so that every launcher reads result files the same way. Tests should cover a tag at the start of a line, a tag after a timestamp prefix, a bare tag giving an empty message rather than the previous one, and a "[Log]" line. They should also check that the reader is closed when reading throws.